The friend list screen's layout now has a header container and a "create" button, but the screen's view binding exposes neither. Code working with the friend list cannot reach the header or wire up the create button through the binding. It would have to fall back to manual lookups, or it simply cannot use them. The binding should offer both views as typed fields, a ConstraintLayout for the header and a ScaleButton for the button. Binding should still fail clearly, naming the missing view, if the layout lacks either id. This keeps the binding in step with the layout.

Right now ActivityFriendListBinding carries a LinearLayout root plus fields for btnBack, layoutSearch, btnRight, rvFriendList, sidebarView, etSearch and viewClearSearch. It resolves each one with findViewById inside the missingId block and then calls the private constructor. The layout has gained a header wrapped in a ConstraintLayout with id cl_header and a ScaleButton with id btn_create. The binding knows nothing about them, so callers have no typed handle for either.

I'll add two public final fields, clHeader typed ConstraintLayout and btnCreate typed ScaleButton. The ConstraintLayout import has to be added; ScaleButton is already imported. The private constructor takes both as new trailing parameters and assigns them. In bind, after viewClearSearch, I set id to R.id.cl_header, cast the lookup to ConstraintLayout and break to missingId on null, then do the same for R.id.btn_create with ScaleButton. Because id is set before each lookup, the existing NullPointerException message will name the correct resource when either view is absent. I'm making them required like every other field instead of nullable. That matches the convention in this binding and in its siblings such as ActivityPhotoCommentBinding. Both views are probably present in every variant of the layout, but that still needs a check, including any qualified layout folders.

The casts only work if the XML really declares these types, so the layout file has to match. The constructor is private and only called from bind, so nothing else needs changing for the new signature. The friend list activity probably needs updating to use btnCreate, though that is outside this class. A test should inflate the layout, check that clHeader and btnCreate are non-null and of the expected types, and confirm that a layout missing either id throws with that id's name.